The family sharing edit screen still uses the old helpers. It imports view fade and keyboard helpers from app.util3 and the event logger from app.di. Those helpers are now extension functions in the shared extensions package, and the analytics accessor is now getAnalytics in app.di.AppServicesKt. Other screens have already moved over, so this fragment needs to follow for the build to stay consistent. The name-edit toggle must behave the same as today: fade the labels out, show the field, then fade them back in on commit.

FamilySharingEditFragment toggles name editing by hand. When etName is hidden, the click fades out tvNameTitle and tvName, sets the edit icon to the green check, and fades in etName. It then fills etName with the current tvName text and puts the cursor at the end. commitNameEdit reverses this. It hides the keyboard, fades out etName, and copies its text into tvName even when that text is blank. It then restores the edit icon, fades the labels back in, and calls updateSaveButton. The fade calls take the view as an argument and come from app.util3. The logger comes from app.di.eventLogger.

The shared helpers now live in the extensions package as extensions on View, with fadeIn, fadeOutGone, hideKeyboardFrom and showKeyboard all there. The analytics accessor is getAnalytics in app.di.AppServicesKt. Sibling files are moving to these same imports, so I'll do the same here. Each fade call becomes a receiver call such as binding.tvName.fadeOutGone(). hideKeyboardFrom was already called as an extension, so only its import changes. For analytics I'll import getAnalytics under the alias eventLogger, the way the account settings file does. That keeps every eventLogger call site in this fragment untouched instead of renaming them all.

The order of the fade calls stays the same. The blank-name behaviour and the Save button logic stay the same too. I still need to check that showKeyboard is used with a matching signature. A UI test should cover two things. First, toggling into edit mode shows etName with the current name and the cursor at the end. Second, committing hides etName, shows the labels with the new text, and leaves Save disabled when the name is blank.